The import block at the top of this rewarded-ad class is grouped inconsistently. There is a stray blank line between two project imports, while the Google Ads, config, RxJava and Kotlin imports run together with no separation. The imports should be grouped cleanly so they are easy to read and review.

Right now the imports put a blank line between `analytics.events.AdEvent` and `events.EventSink`, even though both are local project packages. Further down, the `com.google.android.gms.ads` imports, `config.RemoteConfig`, the `io.reactivex` classes and the `kotlin` imports form one solid run. This is probably left over from earlier edits rather than a deliberate layout. I want each logical group in its own block: drop the blank line between the two project imports, and put a blank line before `config.RemoteConfig`, before the `io.reactivex` group and before the `kotlin` group.

I am not reordering anything or adding or removing imports. The set of imported classes stays the same, so nothing the class does changes. Other files in this change probably get the same tidy-up, and it is worth checking that they follow the same grouping. No test is needed beyond confirming that the class still compiles.